The ad widget view currently loads suffix-matched pictures through an image-loader API and callback type whose methods no longer line up with the SDK core's cache layer. As a result, the widget is out of step with the rest of the SDK and may not build. The view should load that raw picture data through the SDK's cache manager instead. Both loaded and failed results must still reach the view on its UI thread.

In AdWidgetView, a picture whose URL ends in a particular suffix is loaded asynchronously as raw data. Any other URL comes from the bitmap cache. The suffix branch calls ImageLoader.getInstance().loadWithCallback with an ImageLoadCallback that overrides onImageLoaded and onImageLoadFailed. Each override then posts a SafeRunnable back to the view. Alongside this, other model classes are gaining accessors under the names the SDK core reads, so this view should follow that core's naming as well. I'll switch the call to com.vivo.mobilead.util.cache.CacheManager.getInstance().loadWithCallback with a CacheCallback. Its methods are onDataLoaded(url, datas, file) and onFailed(VivoAdError). I'm keeping the same argument lists so the bodies don't change.

I'm fully qualifying CacheManager rather than importing it, probably to avoid a clash with another CacheManager name in this file. That still needs a look. The ImageLoader and ImageLoadCallback imports go and the CacheCallback import comes in. The non-suffix bitmap path and the post(SafeRunnable) handoff stay as they are. I'll check that the CacheManager is initialised before this view loads. A test should check two things: that a suffix-matched URL delivers its bytes and file through onDataLoaded on the UI thread, and that a failure reaches onFailed with the VivoAdError.